Switching tabs on the avatar My Room screen points at the wrong parts of the screen. The fragment's binding now holds the closet pager and tab strip under myroomContents, and the view model's tab call has a new name. A tab tap should move the closet pager, record the selected tab in the view model and highlight the matching tab again.

Today AvatarMyRoomTabListener.onTabSelected pages fragment.binding.menuLayout.viewPager. It calls viewModel?.setMenuTabIndex and then menuLayout.setSelectedTab. The binding has been reorganised so those views now live under myroomContents, with the closet pager named vpCloset and the tab highlight set through setTabIndex. The view model's method is now changeMenuTab, and FragmentCallbackRouter calls that same name on the costume fragment. I am retargeting these three calls and keeping the rest as is. That keeps the order of pager first, then view model, then highlight. It keeps the null-safe call on viewModel, so the pager and highlight still switch when the view model is absent. It also keeps the analytics that fire only for tab 1 with CATEGORY 1.

I should still confirm that changeMenuTab takes a plain Int index in the same way setMenuTabIndex did. I also need to check whether other callers of the old names remain. A test should select each tab position and check three things: vpCloset's current item matches the position, the tab index is applied to myroomContents, and the tracking event is sent only for position 1.